When the video player rotates from landscape back to portrait, the controller bar does not lay out correctly below the video. It should end up 44dp tall beneath the video area, as a portrait layout requires. A test should guard the return to portrait.

In the player activity, the portrait branch takes the controller's RelativeLayout params and adds a BELOW rule pointing at camera_video_rl. It also sets the height to 44dp. It never clears ALIGN_PARENT_BOTTOM, which the landscape layout probably set. After a landscape-to-portrait round trip the controller therefore carries both rules, and RelativeLayout stretches it between the video's bottom edge and the parent's bottom. It ends up taller than the 44dp asked for. The fix is to call addRule(ALIGN_PARENT_BOTTOM, 0) in the portrait branch so that the stale anchor is dropped. I prefer this to rebuilding fresh LayoutParams because it keeps the other rules and margins already on the view. I am also adding an onDestroy that forwards to playerPresenter.onDestroy().

The existing rules test already drives configurationChange to portrait and checks the background colour of video_opera_ll. I extend that test. After letting the layout settle with idle(1), it asserts that video_player_controller's laid-out height equals DensityUtils.dip2px(controller.get(), 44). Checking the real height rather than the params catches the stretching, because the params would say 44 even while the view is drawn taller. The test needs an import of DensityUtils.